The coroutine classes in the audio cutter and related actions, such as the export-to-external-storage step, are written against short, unclear type names for their base class, function interface, scope, continuation and the unit value. Someone reading or editing these classes cannot tell which Kotlin coroutine and function types they depend on without tracing each import. I want these classes to refer to the standard Kotlin coroutine, function and unit types by their real names. Behaviour must stay exactly the same: same logging, same export paths, same return values.

The export coroutine extends a class imported as `i_2` and implements `p_2`. Its constructor and `create` take a `d_2` continuation, and `invoke` casts its first argument to `w_2` before running `invokeSuspend` with `y_2.a`. Inside `invokeSuspend` it reads `A9.a_2.COROUTINE_SUSPENDED`, calls `U7.a_2.J(result)`, logs "cut_audio_exportToExternal", and on the older path takes a scope from `c0_2.i(viewModel)` and launches `CopyAudioTask` through `z_2.m(scope, null, task, 3)`. The shape is plainly a two-argument suspend lambda: `super(2, continuation)`, `create`/`invoke`/`invokeSuspend`, and a singleton return value. So `i_2` is SuspendLambda, `p_2` is Function2, `d_2` is Continuation, `w_2` is CoroutineScope, `y_2.a` is Unit.INSTANCE, and `A9.a_2` is CoroutineSingletons. The opaque names are the only thing that makes this hard to read.

I am going to swap each import and each use for the real kotlin / kotlinx type. That means SuspendLambda, Function2, Continuation, CoroutineScope, Unit.INSTANCE and CoroutineSingletons. I could wrap the short names in aliases or add comments instead. That would still leave two names for one type, and casts like `(w_2)scope` would stay cryptic. Using the library names directly is cleaner. I am leaving `U7.a_2.J`, `c0_2.i` and `z_2.m` alone. I have not confirmed what those are, so renaming them now would be guesswork. The `T9.z_2` import stays for the same reason. Their call sites don't change, although `c0_2.i`'s result is now held in a variable typed as CoroutineScope.

The edge cases are binary and type compatibility. `create` must still return something the base class accepts, and `invoke` must keep its erased `(Object, Object)` signature so it still overrides Function2. The returned `Unit.INSTANCE` must be the same object callers compare against. If any short name does not actually resolve to the type I think, compilation fails loudly rather than misbehaving quietly, which is a useful check.

The same renaming has to happen in the sibling coroutine classes that share these imports. Those are the save-result coroutine, the recording saver, the sticker-apply coroutine, the song download coroutine and probably others. There, `I9.l` becomes Function1. A test should check two things. First, running the export coroutine to completion logs "cut_audio_exportToExternal" before anything is written. Second, on the older path it launches the copy task in the view model's scope and returns Unit. Beyond that, the project building cleanly is the main check for this rename.